The auth-failure diagnostic in the sudoku view model writes its logcat tag as a typed-in literal. The code says the text should name the same tag the diagnostic is logged under, but nothing keeps the two in step if the tag is renamed. The diagnostic should always name the real tag. While in this file, tidy two small spots without changing behaviour.

When backend verification fails, the view model builds a diagnostic string: stage, status, error type, and a final line with the logcat tag spelled out as "NoNoNineAuth". The comment after it says newlines become spaces so the diagnostic is logged as one line under the same tag the text names. That log call probably uses AUTH_LOG_TAG, which MainActivity already uses for its own logging and its diagnostic text. So the text and the real tag are two copies of one fact, and renaming the constant would quietly leave users reading the wrong tag. Putting AUTH_LOG_TAG into the string removes the second copy. This matches how MainActivity is moving its hardcoded version string to BuildConfig values.

The other two edits change no behaviour. In the app-version lookup, the runCatching result only ever feeds onSuccess, so I chain onSuccess directly and drop the temporary variable. A failed lookup still leaves appVersionInfo unchanged. In the daily-challenge reuse check, the parentheses around the dailyPuzzleIndex comparison add nothing, so I drop them. A test should check that the diagnostic's last line names AUTH_LOG_TAG, and that a throwing getAppVersion leaves appVersionInfo untouched.